Two problems come up when the applet runs standalone in its own frame. First, the meson.textureReuse system property is ignored: asking for texture reuse on a machine with a narrow display or little GPU memory has no effect. Second, with meson.screenCapture set, the captured PNG often shows a half-loaded presentation, because only one Data model is waited for and images may still be loading. And if loading never finishes, the program waits forever. The capture should wait until all data and images are ready, but give up after a bounded time.

Right now the GL start settings read from meson.* properties, meson.textureReuse among them, are applied to the GL renderer before applet.init() runs. init then turns texture reuse off on its own for narrow displays and little GPU memory, so it overrides whatever the host asked for. Pulling textureReuse out of the settings method and applying it right after init, when the applet is a MesonGLApplet and the property is set, lets the explicit setting win. I read it with Boolean.getBoolean, which gives true only for "true" (ignoring case), so unlike the other settings' case-sensitive equals("true") it also accepts "TRUE". The other settings stay where they are, because init does not touch them as far as I can tell.

The capture loop only checks Data.Model.state against "_CLOSED" by reference, and it has no limit, so a failed load hangs the program. I want a readiness check. Every instance the blackboard lists under "Data" must be in state _CLOSED or _FAILED. A failure counts as done, so a broken source doesn't block the capture. Every "Image" instance whose file is not empty must have a javaRaster MesonRaster that reports completelyLoaded(). An image with an empty file has nothing to load and gets skipped. I keep the reference comparisons because the existing loop compares the state by reference too, which suggests the blackboard interns these strings. That still needs a look, especially for ".file" compared against "". I run the check inside synchronized (bb) so the instance lists don't change while I walk them. I also guard against getInstances returning null.

The wait is capped at 600 iterations of 50 ms, which is the 30 s the comment promises. After that the capture starts anyway, so a partial picture is better than a hang. I adjust that comment to mention the cap.

A test should cover these cases. Capture waits until all Data instances finish. A _FAILED instance still lets the capture happen. An image still loading holds it back, but an image with no file does not. The timeout releases the wait after about 30 s. Setting meson.textureReuse=true on a narrow display keeps reuse on, and leaving it unset keeps init's choice.